Some local names in the touch text decorator are hard to follow. Examples are `rect2` (used in two different places for two unrelated things), `w2`/`h2`, and a parameter called `host2`. Anyone reading the drawing, bounds, or resize code has to work out what each one means, and the numbered suffixes hint at relationships between values that do not exist. The wanted outcome is that each of these names says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup ahead of further work on the decorator.

There are three spots to look at. In the draw path, `rect2` is built from `rect` expanded by `padding` and offset by `textX`/`textY`, then passed to `canvas.drawRect` with `borderPaint`, right after the "Draw dashed border" comment. So it is the border rectangle. In `computeBounds`, the parameter `host2` is only used to get `surfaceController.viewport.getMatrix()`. Nothing else in that method is called `host`, but the field-like `host` naming in the Javadoc ("the given host's viewport matrix") makes `host2` look like a second host. In the resize branch, a second `rect2` receives the new text bounds from `paint.getTextBounds`. There, `w2` and `h2` are half the change in width and height from `w` and `h`, and the comment above them already describes them as how far the text shifts.

I'll use names that say what each value is. The draw path gets `border`, the parameter becomes `host`, and the resize branch gets `newRect` with `shiftX` and `shiftY`. I'm keeping this to renames and not extracting a helper for the repeated bounds arithmetic. A refactor would mix behaviour risk into what should be a purely mechanical change.

The thing to check is shadowing. `host` is the new parameter name, and if the class has a field called `host`, the parameter would now hide it inside `computeBounds`. The method only ever uses the parameter, so the result is the same, but I'll still check that nothing else in the method meant the field. The new local names also must not clash with anything already in scope in those blocks. The renamed parameter in a public method's signature does not affect callers. A test isn't really needed: the draw output, the bounds returned for a given anchor and matrix, and the textX/textY shift on resize should all be identical. Compiling and a quick manual resize check are enough.